The live service no longer builds against the terminal monitor. Its anonymous listener still overrides the old callbacks (template loads, fingerprint results, generic errors, realtime events typed on the old event record), but the monitor now reports whole punch-log snapshots, single punches, mode changes and lost connections. The service should keep behaving as it does now (snapshot handling, live/periodic wording, failure counting, ignoring streamed punches) while compiling against the current listener contract.

Right now LiveService builds a FingerprintLiveMonitor with a 5000 ms interval and passes an anonymous Listener that overrides onTemplatesLoaded, onFingerprintResult, onError and onRealtimeEvent taking a DeviceSession.EventRecord. The monitor's Listener now declares onSnapshot, onPunch with a DeviceSession.AttendanceRecord, onModeChanged and onConnectionLost, so none of these @Override annotations match and the class fails to compile. The bodies are still right: the snapshot records lastOkAt and clears the failure count, the mode callback sets streaming and clears modeNote and problem, and the error path counts fails and only shows an error after enough consecutive failures once a success exists. So I rename each override to its counterpart and switch the realtime parameter to AttendanceRecord, keeping the bodies. onSnapshot can keep its raw List and Map parameters, since they erase to the interface's generic signature; tightening them is optional, and MonitorService gets its map typed as Map<String, DeviceSession.UserRecord>.

The comments naming the old callbacks need the same rename: the field note on streaming says it is set only by the mode callback, and the note above the empty punch override says punches arrive only through snapshots. onPunch stays empty on purpose. onModeChanged's first argument means live, so streaming = ok still picks live versus periodic wording. Other Listener implementations probably need a look too. A test should check that a snapshot updates lastOkAt and resets fails, that onModeChanged(false, ...) yields periodic wording, and that early connection losses before any success surface immediately.